Three tests in ServicesTest fail or flake for fixture and timing reasons, not because of product bugs. The detailing-plan test's company fixture is incomplete. The PDR test can look up the fragment before it exists and then call it on null. The price-a-dent test gives its two matrices the wrong measurement values for the names they carry. These tests should set up realistic data, wait correctly, and pass reliably.

In the PDR test, the code calls `VehicleApp.find(editor, PdrFragment.class)` right after `onOpenService`. It stores the result in a local and then waits on `pdr != null && pdr.isResumed()`. Because the lambda captures a value that is already fixed, a null result can never become non-null. The wait spins until it times out, or `onClickPanel` throws. I'll wait on the lookup itself, `find(...) != null`, and only then fetch the fragment. I'm dropping the `isResumed` condition. Finding the fragment is probably enough for `onClickPanel`, but if panel clicks need views attached I'll restore a resumed check on the freshly fetched instance.

The detailing-plan test builds a `stripe` object holding only `planID`. The app probably reads `feeCredit` too, and a missing field likely trips a null path or a default that hides the plan-limited service set. Adding `feeCredit:0` makes the fixture look like real data, so the assertion of 4 rows tests plan filtering and nothing else. In the price-a-dent test, the matrix named "Metric" has `measurement:0` and "Dent Quote" has `measurement:1`. The mapping is probably the other way around, so I'll swap them, after checking the enum or constant that defines `measurement`. The test should then confirm that pricing uses the company's default matrix with its `smallDing` price under the intended unit.